The "Mock Location Required" dialog currently opens with a title but no body, so users who have not enabled mock locations have no way from the dialog to reach developer settings or the tutorial. The dialog should explain the problem and offer three actions: open the developer options, view the tutorial, and dismiss. Without these, spoofing cannot be set up from the map screen.

Right now `e` in f_2 calls `material.Dialogs.alertDialog` with the title style arguments and passes null for the text slot. So the dialog shows only its title, and the `onOpenSettings` and `onTutorial` callbacks go unused. I want to fill that slot with the content lambda for MockLocationPromptLambda kind 0, wrapped through `c_2.w` with its own key. That lambda takes onDismiss, onOpenSettings, the Context and onTutorial. It needs a Context to start TutorialActivity, so I read it from the composition local `u1.y0_2.b`, the way the other composables do, and not through a new parameter that every caller would have to supply. I also register the dialog's composed effect with `m0.t_2.c` on the Unit key, using DialogComposedEffect kind 2.

This is part of a wider wiring. TutorialLauncher should start spoofing through DialogActionTask, and mode 5 of MapViewModelActions goes away, so every mode other than 0 to 3 now stops spoofing. HomeScreenContent gets the kind 2 map controls. The test should pin down several things. With the mock op errored, the warning shows all three buttons. Dismiss hides it. "Start Spoofing" re-shows it without starting the service. "Open Developer Settings" fires ACTION_APPLICATION_DEVELOPMENT_SETTINGS and closes the dialog. "View Tutorial" launches TutorialActivity and then the tutorial interstitial.